Choosing a language in the settings screen does not go through a clear, supported route. The language spinner's handler hand-builds a locale list and then either calls the platform locale service or writes straight into AppCompat's stored state through members with unclear names. This is fragile and hard to read, and it could break on some Android versions. Picking a language should apply it on every supported version and keep it across restarts, with the experiment switch still updated afterwards. The melodic-interval spinner must also keep saving its selection through its fragment's preferences editor.

In mode 0, SpinnerSelectionListener acts only when instance.userInteracted is set, so the spinner's first automatic onItemSelected call is ignored. When the user really picks a language, it builds an AppLocaleList from the language tag at the selected position of the String[] source. It then checks ApiLevel.hasLocaleManager(). If that is true, it fetches a locale manager object through AppCompatDelegate.c() and hands it the tags via r_2.b and q_2.a. If not, it compares the list with AppCompatDelegate.d and, inside a lock on AppCompatDelegate.i, stores it and calls AppCompatDelegate.b(). After that it shows or hides experimentSwitch depending on whether Locale.getDefault() is English.

The meaning of those members is unclear. The branch copies logic that AppCompat already provides publicly. Calling the real entry point, AppCompatDelegate.setApplicationLocales with a LocaleListCompat from forLanguageTags, covers both cases itself: the platform locale manager where one exists, and AppCompat's own storage elsewhere. That single call replaces the version check, the equality check, the lock and the cast to PlatformLocaleList. I am keeping the userInteracted guard and the experiment-switch block exactly as they are. Reworking the custom path to use clearer wrappers would still leave us maintaining our own copy of library behaviour, so I am not doing that.

Once the branch is gone, the imports of q0_2, q_2, r_2, AppLocaleList, PlatformLocaleList, ApiLevel and java.util.Objects are no longer used and can go. LocaleListCompat needs to be imported. Mode 1 writes the melodic interval selection through the fragment's editor field. I am changing that reference from settingsEditor to settingsEdit, and I still need to check that FragmentExerciseSelectEarIntervalsMelodic declares it under that name. The default branch, which uses settingsPrefs.edit() on the triad-inversions fragment, stays as it is. Other settings listeners are moving to public APIs too, such as SliderListener implementing Slider.OnChangeListener, so this file follows the same direction.

Edge cases remain. Setting the application locales can recreate the activity, and Locale.getDefault() may not reflect the new language at the moment the switch visibility is decided. That check is worth a look, because the old platform branch had the same timing. An empty or malformed tag in the source array would give an empty LocaleListCompat, which probably resets to the system language; the array contents need checking. Choosing the language that is already set should be harmless. I also want the userInteracted flag to keep blocking the initial callback, so the switch is not reset on screen open.

A test should select each language in the spinner after user interaction and assert that AppCompatDelegate.getApplicationLocales() returns the matching tag, on an API level with the locale manager and on one without it. It should also check that the first programmatic selection does not change the locales. For mode 1, a test should confirm that the selected position is stored under FILE_KEY_EXERCISE_EARTRAINING_MELODIC_INTERVAL_SELECTION_MAIN.